The app's confirmation and choice dialogs do not follow the chosen theme. Their buttons and selected items keep default colours, and each screen sets up its dialogs separately, so they look and behave differently. I want all message and list dialogs to take the current theme's primary colour and to close on back or on a tap outside. Then new features such as setting a ringtone fit the rest of the app.

TimeUtil is currently a grab-bag of static helpers that activities already use, ending with the keep-screen-on toggle on an activity's window. It knows nothing about dialogs, so every caller has to build CommonDialog or ListDialog parameters itself and remember the theme colour. I'll add the shared factories here instead of in a new class, since the callers already reach for TimeUtil. The message-dialog params come from CommonDialog.CommonParams.create, are set to cancelable and canceledOnTouchOutside, and take positiveTextColor from ThemeManager.getInstance().getTheme().getPrimaryColor(). The list params are created with null items, so the caller must fill them in, and they get the primary colour as accentColor. I'll also add a builder factory that just returns a new DialogUtils.Builder. It takes the activity only so the call shape matches the other two.

The colour is read each time params are built, not cached, so switching themes takes effect on the next dialog. Call sites in the activities still need a look so they use these helpers. A test should check that the message params are cancelable both ways and carry the primary colour as positiveTextColor, and that the list params carry it as accentColor.